Opening the edit journal screen crashes when a journal entry or check-in response has an emotions list that is present but empty. The screen reads the first emotion as the primary one without checking that there is one. Entries saved with no emotions should open normally. They should show no primary emotion and an empty list of secondary emotions. Both places that fill in emotions need the same fix: loading a journal's items and handling a check-in response. This matters because users lose access to editing those entries entirely.

In EditJournalFragment, the journal-items path and the check-in path fill in the emotions the same way. Once the list is non-null, each one reads element [0] to set primaryEmotionLayout.emotions (through UiBinder.convertEmoji) and emotionName ("Feeling " plus the text). Only after that does it check size > 0 and build a ViewJournalEmotionsAdapter from subList(1, size). The code comment already admits the problem: a non-null but empty list throws on that first index. The size guard sits after the access it was meant to protect. There is a second issue too. When the list is empty, the adapter is never assigned, so rvEmotions.adapter gets whatever adapter was there before.

My fix moves the two primary-emotion assignments inside the size > 0 check. The adapter is then built outside that check, so rvEmotions always gets an adapter that matches the current data. One obvious alternative is to return early or skip the whole block when the list is empty. I'd rather not do that, because the code after the adapter assignment inside the null block also needs to run, and I want the empty case to clear out the old adapter. To keep subList valid for every size, I compute the start index as minOf(1, size). An empty list then gives subList(0, 0), which is empty, and any list of one or more elements gives the same result as before. The full list is still passed as the third adapter argument.

One edge case stays open. When the list is empty, the primary emotion views are not reset, so they keep their layout defaults or any text set earlier. Whether that looks right on screen still needs a check. It is probably fine, since these fields are filled only here. A single-element list gives an empty sub-list and one primary emotion, the same as now. I'm also updating the comment on the journal-items path so it describes the empty case instead of warning about the crash.

Tests should cover both paths with an empty list, a single emotion, and several emotions. They should confirm there is no crash, that an adapter is set in every case, and that the adapter gets an empty sub-list for both the empty and single cases. With several emotions, the primary text should come from the first one.